The match screens no longer build against the current domain and framework types. The match summary screen handles a draw vote option that the prediction options do not have, and its adapter-item handling does not match the adapter's item type. Sibling match pages also disagree with their base page and listener contracts. I want these screens compiling again with their behaviour unchanged, because nothing in the match area can be built or shipped until they do.

In the summary fragment, provideForVote switches on PredictionOption and has a case for DRAW. PredictionOption has no draw; its only other value is NONE, so that case cannot compile. Dropping it keeps the mapping the same: HOME maps to HOME_WIN, AWAY maps to AWAY_WIN, and anything else, meaning NONE, falls through to the final return of DRAW. I will reword the Javadoc to say that. Adding a NONE case that returns something else would change the analytics, and the goal is only to build again.

The adapter's getItems probably returns a wildcard list now. So in getCardPosition I declare the local as List<? extends DisplayableItem>, which is enough because the method only reads from it. In updatePredictorCard the copy has to stay writable, since it calls set(i, oddCard). I give the ArrayList constructor an explicit DisplayableItem type argument rather than relying on the diamond, so the copy's element type is fixed whatever getItems returns.

Elsewhere, the key-events listener interface gains the player-click callback, and the fragment marks its method as an override. The top-player and form pages return the container type their base class now expects for getPageNameForAnalytics. A test should pin provideForVote's three mappings. It should also check that updatePredictorCard replaces only the card whose class matches, and that getCardPosition still returns the same positions.